The confirm listeners in the stock manager reach the main page through the confusing chain `owner.owner`. They also call an order API method that is being renamed. The short-sale confirm listener has to follow both renames. The aim is clearer names, with no change in behaviour.

Today `ShortSaleConfirmListener.onClick` ignores which button was pressed. It calls `orderApi.addTransaction` with the SHORT_SALE source, the CE action, the current stock code and the other values. It then clears the form through `owner.owner.clearInput()`. The doubled `owner` hides that the second hop is the page holding the inputs. The API method is also changing to `insertTransaction` across the project. The deposit and withdraw listeners are moving the same way, to `owner.page` and `insertTransaction`, and the sell-quantity and delete-account listeners to `owner.page`. This listener has to match them or it will not compile.

I'll keep the argument list and call order the same. Clearing still happens only after the insert returns. If `Integer.valueOf` throws on a non-integer quantity, nothing is recorded and the input is not cleared. The comment that still says "addTransaction" should probably be updated too. A test should check that confirming records one CE transaction under SHORT_SALE. It should also check that the input is cleared afterwards.